When a DocumentNeed entity is created, the row stores the current time as MODIFY_DATE, but the bean's own modifyDate field keeps whatever the caller passed in. The bean's state should match the database row, so reading modifyDate right after creation returns the stored timestamp.

Right now ejbCreate hands the caller's modifyDate to super.ejbCreate, which probably stores it on the bean. It then builds a fresh Timestamp from UtilTool.getCurrentDateTime() inline, only as the last insert parameter. So the database row gets "now" while this.modifyDate holds the caller's value, which may be null or stale. Until the entity is reloaded, anything reading the bean sees a date that differs from the row. The same pattern exists in the other BMP classes, such as the zone, depot, reason code and city beans. I'll fix them all the same way.

I'll compute the timestamp once, assign it to this.modifyDate after the super call, and pass that field into the insert. Computing it twice would risk two slightly different values. I'm keeping the existing rule that the caller's date is ignored. A test should create an entity and check that modifyDate on the bean equals MODIFY_DATE in the inserted row.